In the registration screen, two local variables have names that mislead the reader. In the phone validation routine, the parsed phone number object is called as if it were a yes/no validity result. In the login response handling, the package details JSON object has a generic numbered name. Anyone reading or debugging these spots has to work out what each variable really holds. I want both renamed to say what they contain, with no change at all in behaviour, logging output or saved session data.

In the phone validation method, `phoneUtil.parse(...)` returns a `Phonenumber.PhoneNumber` that is stored in a local named `isNumberValid`. That variable is then logged under the "Isnumber" tag and passed to `phoneUtil.isValidNumber`, whose boolean result lands in `isvalid`. So there are two names that both look like validity flags, and only one of them is. Someone skimming the code could easily pass or test the wrong one. In the login success path, when `Rusertype` is "1" and `userInfoJson` has "packageDetail", the nested object is read into `jsonObject1`. Its fields `pkgId`, `pkgName`, `noOfPortfolio`, `noOfAvatar` and `expiryDate` are then copied into a `Package` that goes to `session.createPlanSession`. The name `jsonObject1` says nothing about what the object holds.

The fix is a plain rename. `isNumberValid` becomes `phoneNumber`, which matches the type and what `parse` returns. `jsonObject1` becomes `packageDetail`, which mirrors the JSON key it comes from. I considered restructuring instead. The nested try could go away, or a null check could stand before `isValidNumber`, since a `NumberParseException` leaves the variable null and the outer catch then swallows whatever `isValidNumber` throws. But that would change control flow, and the task is about readability only. I keep the `Log.v` tag and the expression it logs the same, so the log output stays identical. I also leave `isvalid` and `countryCodeSingal` as they are, because renaming those reaches beyond these two spots.

Both variables are method-local, so no other file needs to change. I still need to check within each method that no other reference to the old names remains. In the second method I need to check that `packageDetail` does not shadow or collide with another local or field of the same name in that scope. The anonymous callback nesting makes that worth a careful look before compiling.

Since behaviour does not change, testing only has to confirm things still work as before. A valid number for the selected country code should still pass validation. An unparseable string should still come out invalid rather than crash. A type "1" login with packageDetail should still store the same five package fields in the plan session.